The retail dine-in order dialog, along with the other place-order screens, gets its application context through the opaque accessor `b.a()` from `io.github.evnevan.fast4android.base`. It uses that context to resolve price colours, the member-price icon and `SpanUtils` text. The name says nothing about what it returns, and other screens already reach the same context by other spellings. Every one of these call sites should use the library's clearly named application-context entry point, `Fast4Android.CONTEXT`, so the code reads plainly and stays consistent across the module. The prices and colours on screen must not change.

Right now `RetailDinePlaceOrderGoodDialogFragment` imports `io.github.evnevan.fast4android.base.b` and calls `b.a()` wherever it needs a Context. It does this in `getTextColor`, which picks `color_999` for sold-out items and `color_main` otherwise. It also does it when building the `SpanUtils` price string and when loading the `icon_member_price` drawable and the `color_d38a2a` member colour. What `b.a()` returns is unclear from its name. Its use as a Context for resources suggests it is probably an application-wide context. Sibling classes in the module call the same thing as `io.github.evnevan.fast4android.base.b.b.a()`, so the spelling differs from file to file.

The fix is to replace these calls with `io.github.evnevan.base.Fast4Android.CONTEXT`. I'll import it once and refer to `Fast4Android.CONTEXT` in the five places. Another option would be to use the fragment's own `requireContext()`. That would change behaviour, though. These helpers can run while the fragment has no attached context, and theme-dependent resolution could also shift. Keeping an application-level context preserves what the code does today. I'm leaving the `io.github.evnevan.fast4android.base.util.b` size helpers (`b.a(28)`, `b.b(12)`) alone. They are a different utility and out of scope, so their fully qualified calls stay as they are.

The same substitution has to happen across the module. That covers `RetailPlaceOrderDishesSecondaryContentAdapter`, `RetailPlaceOrderSpecificationDialogFragment`, `RetailPlaceOrderGoodDialogFragment`, `RetailPlaceOrderEvaluateListAdapter` and the other files that still reference the old accessor. Once they are done, I'll search for remaining `fast4android.base.b` imports and usages. I want no leftovers, and I want the old import to be unused so it can go. One thing I still need to check is that `Fast4Android.CONTEXT` is initialised before any of these screens are created. It is probably set during application startup.

For tests, the important thing is that rendering stays the same. Sold-out goods should still show grey prices and available goods the main colour. Members with a positive `vipPrice` should still see the `color_d38a2a` member price followed by the icon with its 28×16 bounds. Non-members and non-positive VIP prices should show no member segment. A quick check of the built `SpannableStringBuilder` and its colour spans for each case would pin this down.